When the configured MariaDB or MySQL server cannot be reached, the plugin should fall back to SQLite, but some startup failures bypass that fallback and auth breaks entirely. Separately, upgrading an older SQLite accounts table can fail during schema migration. Both should start cleanly.

Startup calls open with the configured storage type and only catches SQLException before falling back to SQLite. If the primary is unreachable, the failure probably surfaces as an unchecked exception from the driver or pool setup, so it escapes the catch and no fallback happens. I'll widen the catch to SQLException or RuntimeException. A SQLITE primary still rethrows as before, and the multi-catch keeps the rethrow legal. A test should point at a closed port and expect the "Primary auth database failed (mariadb). Falling back to SQLite" log line.

In schema setup, fixUniqueConstraint runs only on SQLite and comes before ensureRegistrationIpColumn. That migration copies registration_ip, so on an old table that lacks the column it can fail. I'll ensure the column first, then run the migration, and keep index creation last because the registration_ip index depends on the column. The comment needs updating to explain this order.